The change-password form refuses a new password that is identical to the old one, and it does so before any request is sent. Reusing the old password should be allowed through. Entries that do not match should be reported with the new_old_not_same message, and the form test should reflect both behaviours.

Right now ChangePwdActivity's click handler checks its inputs in order: empty old, empty new, empty re-entry, then newpwd.equals(oldpwd), and finally repwd.compareTo(newpwd)!=0. Each failing check toasts a string and returns. I am dropping the equality check entirely, so a case like "old"/"old"/"old" no longer stops on the form and goes on to the dialog and request. The mismatch branch keeps its exact, case-sensitive comparison. Its toast switches from re_pwd_not_same to new_old_not_same. After this, re_pwd_not_same is probably unused, which still needs a look.

In the test, theFormRefusesItsFieldsAndTheServerCodesShowTheirMessages walks parallel arrays of refused inputs and expected toasts. The "old","old","old" row has to go because it is no longer refused. The "old","a","b" row should now expect new_old_not_same. I need to keep both arrays the same length and aligned, since the loop indexes them together. The three empty-field cases stay as they are.